Two tests in StartJobsTest copy the same seven or eight lines to get bob signed in. Each one seeds bob as a plain user, types his credentials on the login screen, taps login and starts his home screen as the system would. Any change to the login flow means editing both copies, and the copies have already drifted: one idles after the home screen comes up and the other does not. I want a single shared way to reach "bob is signed in and his home screen is running," so each test reads as the behaviour it checks.

Right now `inactivatingASignedOutUserLeavesTheNextUserSignedIn` and `aClosedHomeScreenNoLongerFollowsTasksAndCompanyName` each write `user("bob", "User")` to `users/C001/bob`. Each then calls `launch()` for a `LoginPage`, types "bob" and "pw", clicks `loginButton` and idles. Each builds a `MainPage` controller from `shadowOf(login).getNextStartedActivity()` and calls `setup()`. Only the second test idles after `setup()`. The cause is plain copy-paste, and the same kind of cleanup is happening in the planner and chat tests with their own private static helpers. I'm following that pattern with a private static method that returns the `ActivityController<MainPage>`, placed beside the existing `user(...)` helper. The tests need the controller rather than just the activity, because they later drive `pause().stop().destroy()` on it.

The one real decision is whether the helper idles after `setup()`. I include it. A "signed in" state should mean the home screen has settled, with its listeners attached and pending work drained. The second test already relied on that. The first test gains an extra `idle()` before it selects `nav_logout`. That is probably harmless, since it idles right after the logout anyway and its assertions come after the screen is destroyed. Still, I want to confirm it passes unchanged rather than assume it does. I keep the helper's name and Javadoc about bob specifically rather than making it take a username and role. Only bob is needed, and a general login helper can come when a second caller wants it.

No production code changes. The check is simply that both tests still pass and still assert what they did before: the next user stays signed in after bob signs out, and a closed home screen stops following tasks and the company name. The helper adds no behaviour of its own to pin down.